In the general preferences class, the flag emoji and the flag drawable can each be read two ways: as a property and through a separate getter function. The property getters are renamed for the JVM to avoid a clash. This duplication is confusing and should go, leaving one way to read each value. Some doc comments also sit on the wrong declaration and should move to the code they describe.

Right now `flag` and `flagDrawable` are computed properties whose getters are renamed to `flagValue` and `flagDrawableValue` through `@get:JvmName`. The rename is only needed because hand-written `getFlag()` and `getFlagDrawable()` functions exist, and their JVM signatures would otherwise clash with the generated getters. If I delete those two wrappers and the renames, Java still sees plain `getFlag()` and `getFlagDrawable()` from the properties, and Kotlin reads `flag` and `flagDrawable`. Removing the properties instead would mean moving the large `when` bodies into functions for no gain. Any Kotlin call site that still writes `getFlag()` or `getFlagDrawable()` will stop compiling and must switch to the property; any Java code calling `flagValue()` or `flagDrawableValue()` will break too. I still need to search the project for both. I leave `isOriental`, with its `isOrientalValue` rename, and `getLanguageName()` as they are.

The KDoc about the fixed language list and "zh-hant" sits on the `isOriental` property, but it describes the logic in `isOriental()`, so I move it there. In the color and HTML helpers, the KDoc for `distiguishOnLightness` and `getAnnotatedString` sits above the `@JvmName` alias functions, so those alias functions get the comment; I move each alias above its comment. A compile check plus a test that `flag` and `flagDrawable` still return the same values for a few language codes should be enough, including the empty string for codes that are not listed.